The splash screen code relies on bare magic numbers. It passes 1 and 1024 for the no-title window feature and the fullscreen flag. The request code for the sport sync call is a private constant that the response handler cannot see, so the handler hard-codes 1 in its own comparison. Make the intent readable, and keep the request code defined in one place so the two sides cannot drift apart.

Today SplashActivity calls requestWindowFeature(1) and setFlags(1024, 1024). These are the raw values behind the no-title feature and the fullscreen layout flag, and nothing in the code says so. startSync passes a private defaultFlag of 1 to HttpUtil.getAsync. SplashResponseHandler then checks requestCode == 1 on its own, so the link between the two 1s is only implied. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the two imports. I'll rename the request code to syncRequestCode and drop private so it becomes package-visible. The handler already holds an activity reference and calls activity.formatDuration, so it can compare against activity.syncRequestCode. That works only if the handler lives in the same package, which the existing formatDuration call suggests.

While I'm in the handler, I'll tidy the casts: ((long) (0)) becomes 0L, and the explicit long cast on parseIntSafe goes, because int widens to long anyway. Behaviour should stay identical. A test should pin down that a sync response carrying the activity's request code still writes sportCoin and sportCoinNet. It should also check that a missing or non-positive coin value resets both to 0.